Our data-binding classes handle view clicks through several look-alike listener types. The imports name callback.ClickListener, listener.ClickListener and app.binding.listener.ClickListener, and the handler method is called onClick in some places and _internalCallbackOnClick in others. ImageSource also comes from different packages, image, source and model. Bindings written against one variant don't compile against another, and it's hard to tell which one is canonical. Please move every binding onto a single shared click-callback type with one handler method name and one ImageSource package. Click routing by source id must work exactly as it does today.

Right now CollaborationCollectionBinding implements ClickListener.ClickHandler from callback.ClickListener. Its constructor builds two listeners, id 2 for the wish-list icon and id 1 for the whole card, and onClick(int sourceId) dispatches on those ids. The sibling bindings show the same pattern with different listener packages and different handler names, onClick in some and _internalCallbackOnClick in others. ImageSource is imported from image here and from source elsewhere. This inconsistency is the real problem. It isn't a behaviour bug; it just means the bindings can't share one listener class.

I'm settling on one listener in app.binding.listener called PositionClickListener, with a nested PositionCallback interface whose single method is onPositionSelected(int sourceId). I considered keeping the ClickListener name and picking one package. But the name clashes with the several existing ClickListener classes, and a class name that differs from all of them makes any leftover stale import fail loudly instead of resolving to the wrong type. ImageSource is consolidated under model.

In this file the work is mechanical. I swap the two imports, change the implemented interface, retype wishListClickCallback and cardClickCallback, construct them with the same ids 2 and 1, and rename the override to onPositionSelected. I also update the comment that names the listener class. The dispatch body inside the method stays the same, so 2 still drives the wish-list path through homeItemInfo and 1 still drives the card path. The same treatment applies to CardItemBinding2, PrescriptionInfoBinding, InStoreAvailabilityBinding, VtoShareBinding and the other bindings. I still need to check that the layout XML or generated setters only reference these fields as View.OnClickListener, and that no code calls the old handler names directly.

A test should pin down dispatch. Calling performClick on a view wired to PositionClickListener(binding, 2) should reach the wish-list job. Id 1 should reach the card handler. In the share binding, ids 1 and 5 should both still send the idle event. Beyond that, a clean compile across the whole module is the main check that no old import is left behind.